When the mail adapter receives a signed S/MIME mail, with or without encryption, it should hand over the content only if the signer's certificate is held by the configured PKCS12 key store or leads to one of its certificates. Today a signature from an unknown sender does not keep its text out of the result. The receive should still succeed, but without that text. Also, a mail with an attached message (message/rfc822) should show that message, headers and body, as its own named part.

The receiver checks that a signature matches the content, but it probably never asks whether the signer is one we know. So a mail signed by any key passes and its text lands in the output document. The check belongs with the key store the user already supplies: the signer counts as trusted if the store holds its certificate, or if a PKIX path leads from it to a certificate in the store, with the certificates the message carries filling gaps. Revocation is left unchecked. I put this in a shared helper in the mail package so that the readers of the mail adapters can use it rather than copy it. When the check fails, the receive should still report status 1 and simply leave the content out, rather than stop.

To test this I need a second sender. The keystore helper gets a second store holding its own key "other" and, imported from the first store, the certificate of "mail", so that it can encrypt to the receiver. The test sends one mail that is only signed and one that is signed and encrypted. It then receives with encrypt false and then true, with delete=true, so that each pass takes its own mail. Each receive must give status 1 and no "other text".

For attached messages I send an EML document of type message/rfc822 named in.eml beside a body. The output must show part 2 with that type and name, followed by the inner subject and body. A helper that writes the whole message as ISO-8859-1 probably supplies that text.